The SDK library's view-ID lookups go through a holder named `ResourceIds2`. Every other resource holder follows a plain naming pattern, and this name does not. The view IDs should be referenced through `ResourceIds` consistently across the binding implementations, activities and adapters, so that the code reads uniformly and is easier to maintain.

Right now this binding implementation fills its static `sViewsWithIds` array from `ResourceIds2.toolbar`, `ResourceIds2.tv_refresh` and `ResourceIds2.recyclerView`, mapping them to 1, 2 and 3. Several other binding classes use the same holder for their `sViewsWithIds` tables, and so do `NoWxActivty`, `UcSiteListActivity` and `NetWorkDetectionAdapter` in `findViewById` calls. The "2" suffix is unclear. It probably doesn't mean anything beyond the holder needing a cleaner name.

I'll switch the import and every field reference to `ResourceIds` in each user. The indices and mappings stay exactly the same. The renamed holder must still expose every field these classes use. Those include `toolbar`, `tv_refresh`, `recyclerView`, the login and site-list IDs, and the network-detection row IDs. I still need to check any files that might still import `ResourceIds2`. A full build confirms nothing dangles. A quick check that the toolbar and recycler views still bind in these screens pins down the behaviour.